The app still uses its own property model from the api domain package. Other models, such as the properties response and club, are moving to the shared coredata models library. Properties are stored, read and shown on the social network screen, so they should use the shared AppProperty type. That way all modules agree on one model and the local copy can be retired.

In SocialNetworkPresenterImp, the propertyList field and getProperty are typed to com.obveria.api.domain.model.Property. getProperty reads propertiesRepository.getProperties() fresh on every call. It walks the list and returns the first entry whose getName() equals the given name, ignoring case. It returns null when the list is null or nothing matches. The repository interface is switching to List<AppProperty>, so this presenter no longer compiles. I am swapping the type and the import and leaving the matching logic as it is.

A wrapper or adapter around the old Property would leave two models in use, so I am not doing that. The same type swap is needed in the repository, its implementation and its Gson TypeToken, the view's updateUI, the web view presenter, the covid interactor and the locator's club properties. Stored JSON should still deserialize if AppProperty keeps the same field names, but I still need to check that. A test should pin down case-insensitive lookup, the null list and the no-match result.